The exhaustiveness helper that forces a `when` over a sealed type such as Lce or an enum to be an expression is imported from the wrong package and called as a function. Move these call sites to the shared app.extensions helper and its property form, so an unhandled new case still fails to compile.

Today this activity imports `exhaust` from `extensions`. It calls `.exhaust()` on two `when` blocks. One switches on Lce states in the `viewState` observer. The other switches on `UserNameError`, including the NETWORK branch. The only point of these calls is to make each `when` an expression, so the compiler rejects a missing branch. The comment above the observer says exactly that. Every other helper here, like `setGone` and `animateShow`, already comes from `app.extensions`. So the helper probably now lives there as an `exhaustive` extension property, and the old package is going away.

I am switching the import and both call sites to `.exhaustive`, and renaming the word in the comment to match. I am not keeping an alias for the old name, because two helpers would invite drift. Any other files that still use `extensions.exhaust` need to move too, or the build will break. Nothing changes at runtime. The check worth keeping is that adding a new Lce subtype or `UserNameError` value still stops this file from compiling.